Race boats snap back to an unturned pose. Each boat's pose comes from its physics body. When the race then applies a zero turn, the boat should keep that pose, but it does not. Boats should keep the orientation their physics gives them, so the race shows the right heading.

The race writes each boat's matrix straight into its Transform3D, then calls addRotation on the Component, here with no turn. The pose is lost after that call. The likely cause is the matrix-writing method in Transform3D, the one that ends by setting tz from -l_2. It assigns every rotation and translation field but never sets the dirty flag. Whatever uses that flag, probably the component's cached rotation state, then treats the matrix as unchanged. A zero addRotation seems to rebuild from stale angles and overwrite the raw pose. I want the fix in Transform3D itself, not a workaround in the race code, so any caller that writes raw values gets the same behaviour. I still need to check the other writers in Transform3D for the same missing flag.

The test should set a boat's rotation to zero, then write a raw matrix turned 45 degrees about the vertical. It then applies addRotation(0, 0, 0) and checks that getR02 stays near 2896 within a small tolerance. In fixed point with 4096 as one, that value is about sin 45 degrees.